The employment hub screen has three problems. The employment records screen can't be reached from anywhere in the app, so the hub's "就业查询" row should open it. The hub's info request breaks when the server sends "success" as the string "true" instead of a JSON boolean. It also breaks when "result" has more entries than the hub has pictures for. Both cases should simply show the entries the hub can handle. Finally, the hub should still build and run its find-job entry without a compile-time link to the job-hunting screens.

Today `JyGjZyActivity` wires up the pop menu, find-job, train and other rows. Nothing opens `ZhiJiuYeZYActivity`, and no other screen opens the employment records either. So I'll give the `linear_jycx` row a click listener that starts it, set in `onCreate` next to the pop-menu listener. A plain listener is enough there. The other rows use `@OnClick`, but a listener is just as clear.

The response handler parses the body and does `(Boolean) obj.get("success")`. If the server sends `"true"` as a string, that cast throws `ClassCastException`. That is not a `JSONException`, so the catch, which only logs, probably doesn't cover it, and the callback blows up. Comparing `String.valueOf(obj.get("success"))` with `"true"` accepts both the boolean and the string form and treats anything else as failure.

A missing key still throws `JSONException` from `get` and is only logged. I'm leaving that as it is, and the existing comment already says so.

The loop over `result` runs to `json_info.length()`. Each pass pairs an entry with `img`, which has two drawables, and with `shishi`, which has two texts. A third entry would index past those arrays. I'll cap the loop at `img.length` as well, so any extra entries are ignored rather than crashing. `shishi` has the same length as `img`, so one bound covers both.

`onFindJobClick` imports `FindJobMenuActivity` directly. I want the hub to compile without the job-hunting screens, so I'll build the intent with `setClassName` and the fully qualified name. The cost is that a rename won't be caught by the compiler, and the activity must still be declared in the manifest. The import goes and is replaced by the records activity's import. The Baidu `StatService.onEvent` call stays before the start.

Tests should pin down four things. Tapping the records row starts `ZhiJiuYeZYActivity`. A response with `"success":"true"` as a string still fills the hub. A `result` with more than two entries shows only two and does not crash. The find-job tap starts an intent whose component class is `com.belvalin.framework.core.qdzsrs.ui.FindJobMenuActivity`, with the stats event still counted.